In the multi-step video message request screen, going back to an earlier page does not update the Next button's selected state. The button keeps whatever state the later page left it in, so it can look enabled on a page whose required input is missing, or disabled when it is filled. It should reflect the page actually shown.

The back handling in ActRequestVideoMessage moves the ViewPager one page back: from page 1 to 0, from 2 to 1, or from 3 to 2. Each branch resets the Next button's text to str_next and its right drawable to selector_next_btn. None of them touches the button's selected state. So after moving back, the selected flag stays whatever the later page last set, and it no longer matches whether the now-visible step is complete.

Each step already has a holder, stepOneHolder, stepTwoHolder and stepThreeHolder, with isSelectable(). I'll call setSelected on the button with the holder for the page being entered in each branch. That asks the page for its state instead of caching or guessing it. Step one belongs with the move to page 0, step two with page 1, step three with page 2. I probably need to check that isSelectable() reflects the current input and not only a value set when the step was first validated.

A test should go forward to the last page, then step back. At each page, the button's selected state should equal that page's isSelectable(), both when its input is filled and when it is empty.